Tapping the "的妈妈" (mother) button in the relationship calculator does not work like the other relative buttons. It reads and writes chat-style fields (a name builder, message adapter, sender, photo and avatar views) rather than the calculator's shared state. Mother should join the relation chain the way father and son do: undo history, the display, the result, and the views that suit a female relative.

Right now `AppendMotherSuffixListener.onClick` checks `nameBuilder.length() < 22`. It adds a `ChatMessage` built from `sender` to `adapter` and appends "的妈妈" to `nameBuilder`. It then scrolls, binds avatar, photo, image path and id views, enables `submitButton`, calls `sender.setGender("m")` and finally `resetForm()`. None of that is the calculator state the father and son listeners are moving to: `expression`, `history`, `sequence`, `okButton` and `refresh()`. So mother would update a separate model and leave the chain and the undo history out of step.

I'll keep the same guard and order. It checks `expression.length() < 22`, then snapshots `sequence` into `history` as a `QinList` before appending, so undo can restore it. It appends "的妈妈", calls `updateDisplay`, enables `okButton`, adds "m" to `sequence` and calls `refresh()`. The view toggles must be the female mirror of the male ones: show `pager` and `historyLayout`, hide `inputLayout` and `resultLayout`. The son listener uses `history.add` and the father listener uses `history.push`, so the type of `history` probably needs a look. A test should check that the "m" code and the text are appended and the view states are correct after a click. It should also check that once the length reaches 22 a click changes nothing.